The assistance login flow still reads the user ID through AccountManager.session and closes its screen with uiHandler.disMiss(). Other code already uses AccountManager.currentUser and the handler's finish(). Move this flow onto those same calls so every caller shares one way to read the current user and close the UI.

Right now AssistanceLoginImpl calls uiHandler.disMiss() in two places: once after a non-empty accessCode arrives, before it starts the login, and once in the completion path right before uiHandler.finish(). In the onMessage callback it reports LOGIN_SUCCESS with AccountManager.session.getUID(). Across the project, callers are moving off the session, user and currentAccount accessors onto AccountManager.currentUser. PassportLoginActivity already reads currentUser.getUID(). The handler's close behaviour is likewise being folded into finish(), so disMiss() should stop being a separate call.

I swap each disMiss() for finish() and read the UID from currentUser. I'm not adding a wrapper that keeps session alive, because that would leave two sources for the same UID. In the completion path, finish() now runs twice in a row, so I still need to check that a second call is harmless. A test should confirm that the accessCode branch closes the UI before starting login, and that LOGIN_SUCCESS carries currentUser's UID.